Three bugs in the map surface view need fixing. The public zoom-level bounds are swapped, so the constant called minimum holds 19 and the one called maximum holds 1. Parsing a map-settings JSON breaks on keys it doesn't handle, and it doesn't stop after reading the internationalization block. Changing zoom or panning while the map is hidden is lost when the map becomes visible again.

The constants MINIMUM_ZOOM_LEVEL and MAXIMUM_ZOOM_LEVEL are simply inverted. Anyone clamping a zoom value against them gets a nonsense range, so I swap the values to 1 and 19. In the settings JSON reader, the loop handles the keys it recognizes. For any other key it does nothing, which leaves the JsonReader stuck before an unread value, and the next nextName() call fails. I add an else branch that calls reader.skipValue(). After the internationalization object is read and endObject() is called, I also break out of the enclosing loop so control doesn't fall through into further handling. I still need to check the exact loop structure around that break, to confirm it leaves only the intended scope and doesn't skip remaining top-level keys.

For the settings-change callback, the "mapZoomingEnabled" and "mapPanningEnabled" branches only update the renderer. When the map isn't visible, there is probably a cached state, mapViewCacheState, that gets restored when the view becomes visible, and that restore overwrites the renderer flags with stale values. I mirror the new setting into mapViewCacheState.zooming and mapViewCacheState.panning, but only when !mapVisible and the cache is non-null, which avoids a null dereference when no cache exists. Tests should cover three things: parsing JSON that contains an unknown key, checking that the constants satisfy min < max, and toggling panning or zoom while the map is hidden, then showing it and confirming the setting persists.